The contacts search screen talks to its list adapter and its search-result LiveData through short, unclear names such as `vz0`, `m11`, `r10`, `l1`, `Q`, `X0` and `i`. Nobody reading the screen can tell which call clears the list, which one sets the empty view or what the click listener receives. The sibling contacts screens have the same problem. I want this screen to use the list library's and the lifecycle library's own readable API. Clearing, searching, empty and error states, and opening a chat on tap must behave exactly as they do now.

Today the search activity works like this. The text watcher calls `viewModel.searchContacts` with the edit text's content when there is input, and otherwise calls `mAdapter.l1(null)` to clear the list. The item click listener is an anonymous `m11` whose `onItemClick` takes a `vz0<*, *>`. It reads `mAdapter.Q()[position]` and passes its `userId`, chat type 1 and `nickName` to `ActivityUtils.startChatActivity`. `initData` subscribes to `searchResultLive` through `i(this, r10 { ... })`. It sets the keyword, then on success installs the no-data view via `X0` if the result is empty and pushes the data with `l1`. On failure it installs the error view with a `ReloadListener`.

None of those names say what they do, and that is the whole problem. Judging by their use, they correspond one-to-one to BaseQuickAdapter's `setList`, `data`, `setEmptyView`, `OnItemClickListener` and `BaseQuickAdapter`, and to LiveData's `observe` with an `Observer`. I will swap each call for its library counterpart and add the matching imports for `Observer`, `BaseQuickAdapter` and `OnItemClickListener`. I will also drop the three imports that are no longer used.

I will keep this file a pure rename with no behavioural change. The sibling screens get extra guards: the new-friends screen only adds its header once, and the team and account screens return early on a failed result. Those guards fix issues specific to those screens. This activity already branches on `isSuccess` and adds no header, so there is nothing comparable to guard here.

A few edge cases matter. `setList(null)` must still clear the list, and I believe BaseQuickAdapter's `setList` accepts a nullable collection, which makes that a direct replacement. Indexing `data[position]` stays correct even with header rows, because the position the listener receives already excludes them. This screen adds none, and if one is ever added, the position would need no offset. `ContactsAdapter` still lives in the `unnamed` package, and it needs a look to confirm it really extends BaseQuickAdapter. Otherwise `setList`, `data` and `setEmptyView` won't resolve, and the `BaseQuickAdapter<*, *>` parameter won't match the listener interface. Observing with the activity as lifecycle owner stays as it was.

A test should pin the visible behaviour down. Typing text triggers `searchContacts` with that text, and clearing the field empties the list. An empty successful result shows the no-data view. A failed result shows the error view, and its reload hook fires. Tapping a row opens the chat with that row's `userId`, type 1 and `nickName`.